When a password-protected backup fails early, while the key is being derived or the header is being written to the output, the temporary plain copy of the database stays on disk. The password characters are also not blanked. Cleanup only happens if the failure comes later, during zipping. The backup routine should always delete that plain copy and clear the password, however early it fails, so that a failed backup leaves nothing behind and the promise in the existing cleanup comment holds for every failure.

Right now the backup method builds its output in two stages. First, if a password is given, it generates a salt with `SecureRandom` and derives a key through `Backups.deriveKey` with 210000 iterations. It writes `Backups.MAGIC`, the salt and the iteration count straight to `raw`, then wraps `raw` in an `EncryptingOutputStream`. Second, it opens a `ZipOutputStream` and adds `life.db` plus the top-level files under `memories`. The `finally` block that removes the plain copy and blanks the password belongs only to the second stage's try-with-resources. So an exception from `deriveKey` or from any of the three `raw.write` calls skips that cleanup entirely.

The simplest fix is to widen the guarded region. I'll start an outer `try` before the password branch, so both the header setup and the zip stage sit inside it, and keep the existing `finally` as the single cleanup point. I could instead add a catch around the header code that repeats the deletion and blanking. That would duplicate the cleanup and drift over time, so I prefer one `finally`. The zip stage keeps its own try-with-resources nested inside, so the zip stream is still closed before the outer `finally` runs. `sink` stays declared outside the block; it is only read inside, so widening the scope changes nothing there.

A few edge cases. With a null password, `sink` is just `raw` and behaves as before. If the failure comes while the `ZipOutputStream` is being constructed, the outer `finally` now still runs. Whether `raw` itself is closed on these early failures is a separate question that still needs a look. Nothing in this change closes it, and that is probably handled by whoever opened it. I also need to confirm the cleanup code copes with `plainDb` being null, since this path runs for failures that may occur before the copy matters.

A test should force an early failure and then check that the plain database copy no longer exists and that the password array has been zeroed. It can force the failure by giving an output stream that throws on its first `write`, which hits the `MAGIC` header. A second case should fail inside `addFileToZip`, to confirm the existing behaviour still holds.